Dialogs carry state over from one to the next. In list-style dialogs, if a row was tapped in an earlier dialog and the player confirms a new one without tapping, the old index and text are sent with the new dialog's id. It should send 0 and an empty string. Replaced dialogs are only hidden, so their windows stay attached. They should be properly closed. Color markup also misreads text: any "{" with enough characters after it is treated as a color tag, so "{b}" gets mangled. Only complete "{RRGGBB}" tags should color text.

Today onConfirm sends the typed text for the input modes. For every other mode it sends selectedIndex and selectedValue. Those fields are set on tap and never cleared, so they outlive the dialog that set them. show calls hideDialog and then builds the new dialog without touching them. If I tap row 2 in one list and confirm the next list untouched, the reply carries the first list's row under the second dialog's trans. I reset both fields at the top of show, to 0 and "". Resetting in onConfirm or in hideDialog would miss paths where a dialog ends some other way, such as a cancel. Starting each show clean covers all of them. The onConfirm comment should then say the values come from this dialog, or default when nothing was tapped.

hideDialog calls hide(). That keeps the old dialog's window attached even after NvEventQueueActivity.dialog points at a new one. Switching to dismiss() releases the window. The static field still holds the object, so the comment needs rewording. The lambda reads the static field when it runs, not when it is queued. It is worth checking which thread show is called from, so the dismiss cannot land on the replacement dialog.

formatMarkup accepts a tag whenever i+7 < z.length(). It does not look at the characters, so "{b} {FF0000}Red" has "b} {FF" taken as a color. I keep the length bound, which guarantees the eight-character substring starting at i exists. I also require that substring to match a brace, six hex digits and a closing brace. Checking only for a "}" at i+7 would still let non-hex text through as a color. The surrounding comments should describe a complete tag instead of "seven more characters".

Tests should show a list dialog, tap a row, then show another list with a different trans. They should check that the first dialog's decor view is no longer attached, and that OK sends index 0, empty text and the new trans. For markup, "{b} {FF0000}Red" should render as "{b} Red" with exactly one red span starting at offset 4. The existing case of a truncated "{FF0000" at the end should stay plain text.